When the app is force-exited, the activity manager calls an analytics routine through an opaque class, `b_2.c(context)`, so nobody can tell what it does. That call should use the Umeng analytics API by its real name. Separately, the manager does not keep the Application it was built with. Other code needs that Application to start navigation from the app context.

Today the exit path pops every activity, calls restartPackage on the system ActivityManager, makes a call through `com.c.a.b_2`, then calls System.exit and killProcess. The name `b_2.c` gives a reader no way to know what that call does. In this spot it is the analytics flush before the process is killed, which is MobclickAgent.onKillProcess, so I'll import `com.umeng.analytics.MobclickAgent` and call that. Its position stays the same, just before System.exit, so analytics gets its chance to save data before the process dies. The same kind of cleanup is probably happening in the logger, butterknife and pinyin call sites.

The constructor receives an Application but only passes it on to registerActivityLifecycleCallbacks. I'll store it in a public final `application` field so things like the new ContextService's appCtx() can read it from the manager instead of needing it passed around. A final field set in the private constructor can't be reassigned. A test should check that the field returns the exact Application the manager was built with.